The rewards screen's banner setup builds an empty list and turns it into an array that is never used, and it imports ArrayList and List only for that. This dead code hides what the banner setup actually does. It should be removed without changing the pager or its dots.

In getBanner, the rewards fragment creates an empty List<String> called img and converts it to img2, a String array. Nothing reads img2. The pager is built from bn, a fixed array of three names: "rewardsection", "reward_banner" and "shirt_banner". That array goes to CustomPagerAdapter together with getActivity() and getFragmentManager(). The only reason to import java.util.ArrayList and java.util.List is that dead conversion. I am deleting the two dead statements and both imports. The bn array and the adapter construction stay exactly as they are.

The same leftover pattern appears in the getBanner methods of the community, question list and video fragments, so I am clearing those at the same pass. In each one I still need to confirm that the java.util imports are not used anywhere else in the file before I drop them. Behaviour should not change. A test or manual check only has to confirm that the rewards pager still shows three pages with one dot each and still advances on its own.